Several SDK version checks in ReportFormModify and the related report screens compare Build.VERSION.SDK_INT against raw numbers like 28, 29 and 33. Those values don't say which Android release they mean, so readers have to translate them. The checks should name the releases directly and keep exactly the same behaviour, making the storage, MIME-type and receiver gating easy to read and review.

In ReportFormModify, two checks use raw numbers. One runs ScopedMediaProvider.getMimeType on a content URI only when SDK_INT >= 29 and otherwise leaves strMimeType empty. The other requests WRITE_EXTERNAL_STORAGE only when SDK_INT <= 28. The comments next to them already explain the intent in terms of Android 9 and API 29, but the conditions themselves use bare literals. The same pattern shows up in report_list (33 for RECEIVER_NOT_EXPORTED), report_dynamicpage_table_dialog, report_JDCAttendance and report_dynamicpage_batch. I'm updating all of them together so the codebase stays consistent.

I'll swap each literal for its Build.VERSION_CODES name: 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU. Each comparison operator stays exactly as it is, so >= 29 becomes >= Q and <= 28 becomes <= P. That is the main thing to get right, because changing an operator or picking the next code name would move a boundary by one release. These constants compile to the same integers, so behaviour is identical on every device. A useful test is to run the permission and MIME paths on API 28 and API 29 and confirm they behave as before. After the edits I'll search the project for any remaining raw SDK_INT literals that still need a look.